In the bindable RecyclerView adapter, the click callback and its helper name the clicked data item `v`. That reads like a View and confuses callers implementing the listener. The parameter should be named for what it really is, the bound item, with no change in behavior.

`BindableRecycleViewAdapter<T>` declares `ItemClickListener<T>.onItemClicked(@NonNull T v, int position)`, and the private `fireItemClickListener(@NonNull T v, int position)` forwards to it when `mItemClickListener` is non-null. Around there, `v` is also the conventional name for a View, as in the `new BindableViewHolder(v)` path. So a `T v` argument suggests the click hands over a view rather than the data item. IDEs generate implementations from the interface's parameter names, so the misleading name probably spreads into the code of callers.

I'll rename the parameter to `item` in both the interface method and the private helper, and update the forwarding call. Parameter names aren't part of the Java signature, so existing implementations still compile unchanged. I'm not changing the type or adding a view argument, because the intent is to describe what is already passed. Nothing else should need touching, and there's no behavior to test beyond the build still passing.